The upload screen cannot send a post yet. Users pick pictures or videos and write text, but nothing uploads the newly picked media and then creates the post, or saves changes to an existing one, while keeping the media it already had. The screen also gets no loading state, no clear success or failure, and no server message to show. I want one call that does the whole send and reports loading, then the outcome, with a failed media upload counted as a failed send. I also want the AI suggestion and error events to arrive in the same shape the screen already handles for the other results.

Right now `UploadViewModel` only re-exposes the repository's upload progress and runs `requestAiEdit`. That call collects `aiService.getChatCompletion` on the IO dispatcher and wraps each reply in a `UiEvent.SuggestionResponse` on `mutableSuggestionEvents`. Errors go out as `UiEvent.ShowMessage`. Nothing here sends a post. So the screen has no place to start the media upload followed by the add or update request, and no flow that reports how the send went.

I'm adding `uploadPost(post, medias, update)` and running it in `viewModelScope`, so a configuration change doesn't cancel a half-finished send. It emits a loading `RequestOptions` on a new `saveFlow` first. Then it splits the media. Those with an empty `uploadedUrl` were picked on this device and still need uploading. The others are already online and keep their URL. Only the new ones go through `repository.context.uploadMedia`, using the centre id from prefs, which falls back to an empty string when prefs are missing. If the upload gives back a null or empty `mediaUrl`, I emit an unsuccessful `UploadResult` through `handleResult` and return before touching the post endpoint. On success I set `MediaType` and build `MediaUrl` by joining the kept URLs with commas and appending the new URL. When nothing was kept, the new URL stands alone, so there is no leading comma. When there are no new media at all, the upload step is skipped and the post goes out with whatever the caller put in `post`.

The request itself goes through `repository.service.api.runSafely`. With `update` set it calls `updateMediaPost` on the target cast to `RemoteApi`. Otherwise it calls `addMediaPost` on the target cast to `ChildcareApi`. Those two casts on the same `target` need a look to confirm both interfaces really sit behind it. I map the result onto a single type. A payload result becomes a successful `UploadResult` carrying the entity's `message`. A `DefaultApiError` passes through unchanged. Anything else becomes an unsuccessful `UploadResult` with the error's message, so the callback chooses what text to show. The final outcome goes through `saveUploadResult(outcome, update)`, which probably lands on `saveFlow` too. I want to check that, because the early failure path emits through `handleResult` directly.

I could have built new `UiEvent` subclasses for loading and save results. Instead I'm moving the suggestion and error events, plus the new `saveFlow` and `modelFlow`, onto `RequestOptions` and routing them through `handleResult`, the same shared path the other screens use. Then the screen's callback handles one shape and picks its behaviour by kind. `requestAiEdit` now passes `isSuggestion` as the options rather than packing it into a custom event. Its behaviour otherwise stays the same, including earlier requests running on in parallel.

Other code has to follow. Whatever collects `suggestionEvents` and `errorEvents` still expects `UiEvent` and has to switch to `RequestOptions`. `uploadFlow` now points at `repository.scope` instead of `repository.uploadFlow`, so the progress observer needs checking against that type. The screen has to call `uploadPost` with the post JSON and the full media list, and observe `saveFlow` and `modelFlow`.

A test should pin down several things. Loading comes first. Only media without an `uploadedUrl` are uploaded. `MediaUrl` is built correctly with and without kept URLs. A failed upload gives an unsuccessful result and never calls add or update. `update` picks the update endpoint and its absence picks add. Each result type maps to the expected `UploadResult` or passes through unchanged.